The wound care create screen still calls the form presenter and session through the older method names (setting sections, collecting field values, reading the current employee). The shared form activity API and session access have moved to a unified set of calls, which the other form screens are adopting. This screen should use that API too, so it keeps building and behaves exactly as before.

The activity does three things that touch the old API. setUpForm hands the draft's sections to the presenter via setSections, then calls resetFields, which relies on those sections being in place. The submit path calls collectFieldValues(true), which throws ACFormIncompleteException when required fields are empty; the catch shows error_missing_fields and returns. Building the ACWoundCare reads the user id from currentSession, and onInitialize builds the WoundCareForm draft with currentSession.getCurrentEmployee().getFullName(). The wound treatment, infusion, medication and related create activities are moving to setFormFields2, getFieldValues and a sessionPresenter with getUserId and getCurrentUser. I'm switching this screen to the same calls rather than keeping alias methods for the old names, because the shared layer should have one vocabulary.

This is a like-for-like substitution. setFormFields2 must still run before resetFields, since resetFields looks fields up by key. getFieldValues(true) is probably meant to keep the same contract and throw ACFormIncompleteException on missing required fields, so the existing catch still covers it; I should confirm that. getCurrentUser should return the same person getCurrentEmployee did, or the draft will carry the wrong author. Tests should check that sections load before reset, that an incomplete submit shows the missing-fields message and leaves the screen open, and that the saved wound care carries the session user's id and the client id.